The utility helpers are still referenced as AppUtils2, and preferences through SessionManager, across several screens. These odd names make the code harder to read and search. Call sites such as the lottery buyer screen should use the consolidated, clearly named helpers, with no change in behaviour.

In LotteryBuyerFragment, the adapter constructor builds a SessionManager from the context and throws the instance away. The buy callback shows the server message through AppUtils2.showMessage whatever the result is. On a 403 failure it passes the response reason to AppUtils2.showErrorMessage. RedeemFragment, CouponsFragment, SolveAndEarnActivity and AccountFragment make other AppUtils2 calls, so this is a codebase-wide rename, not a local fix. I point each call at AppUtils and the preference construction at PreferenceStore. I keep the method names and arguments unchanged, so showMessage, showErrorMessage and the others must exist on AppUtils with matching signatures. That still needs a check, along with any leftover imports of the old names in this file.

I leave the discarded preference-store construction and the unused equalsIgnoreCase result as they are, because this work is only about names. No logic moves. A test should confirm that the server message still appears after a purchase and that a 403 still shows its reason. Compiling the whole project is the main check that no AppUtils2 or SessionManager reference is left.